Network calls across the fragments pick the HTTP method with bare integers such as 0, 1 and 2 passed to VolleyNetworkWrapper. Comments are needed to explain them, and those comments drift. Each call site should state its HTTP method by name, so the code reads clearly and mistakes are easy to spot.

In StudentInternshipFragment the project details request calls VolleyNetworkWrapper.request(0, ...), and a comment explains that 0 means GET. The same pattern shows up in the evaluation, classroom, course, sub-course and dashboard fragments. There, 1 means POST and 2 means PUT for requestWithBody. These numbers probably match Volley's Request.Method constants. Even so, the reader has to trust the comment, and some calls, such as the second GET in SubCourseFragment or the one in NoDashboardFragment, carry no such comment. I will pass Volley's own Request.Method.GET, POST and PUT and import com.android.volley.Request. I prefer that to defining constants of our own, because Volley already names these values, and a second set could drift from it.

The values sent should stay the same. I still need to check that the wrapper forwards the int unchanged to Volley, and that GET, POST and PUT really equal 0, 1 and 2. Once the code names the method, the "selects GET/POST/PUT" comments add nothing, so I will remove them. Where a comment explains something else, such as what semester and batch 0 mean in EvaluationFragment, I will keep that part. A test should pin that each call still issues the same HTTP method as before.